Two bugs show up on the info screens. First, on the attention list, picking a single product filter works at first. But when the list refreshes with new rows, for example after the user adds a stock to their picks and comes back to the attention tab, the new rows show unfiltered. They should respect the product filter that is still selected.

Second, when a related-article row reopens the article screen in place, the new article loads. Yet tapping comments (and votes) still refers to the first article. Both should follow the article now on screen.

In InfoAttentionCustMessageAction, the response handler clears attentionList, refills it from the new alist, and calls notifyDataSetChanged on infoAttentionAdapter. The adapter's product filter is evidently applied when setShowWhich is called, not on every refresh, so a fresh data set arrives unfiltered. The simplest fix is to re-apply the current choice with setShowWhich(getShowWhich()) before notifying. That reuses the adapter's existing filtering path instead of duplicating the filter in the action. I'll probably confirm that setShowWhich rebuilds the visible list from attentionList.

In InfoActivity.onNewIntent, the code re-reads article_id and product_id from the incoming intent and re-sends the article request. It never calls setIntent, though, so getIntent() still returns the first intent. The javadoc even says so. The comment and vote code read getIntent(), so they act on the stale article. Calling setIntent(intent) right after super fixes every getIntent() reader at once, which beats threading the new fields into each handler. I'll rewrite the comment to match.

The tests should cover both paths. For the filter, I'll pick the 早 product (one row) and add a new pick via request 205009 for SH 601318 with the cached user_id. Then I'll switch to single and back to attention and wait for two rows, expecting article 507 first, so the filter holds on the new rows. For the activity, I'll click the third related row and feed its started intent to callActivityOnNewIntent through ShadowInstrumentation. I'll wait for the title to change, then click lay_comment and assert that the started activity carries the row's article_id.